The groups-and-contacts screen decides what each row is (section header, department or contact) from bare numbers 0, 1 and 2. These are written by hand both where the list is built from the server response and where a row tap is handled. The list adapter has its own notion of these row kinds, and nothing ties the two together. If either side changes, headers could become tappable or departments could open as profiles. The screen should use the same row-kind definitions as the adapter, so there is one source of truth. Behaviour should stay exactly as it is now.

Right now the activity builds `groupsContactsItemList` from the JSON response. It adds a header `GroupsContactsItem` with `itemType = 0` before the departments and another before the contacts. Each department gets `itemType = 1` and each user gets `itemType = 2`. The item click listener then tests `item.itemType == 1` to reopen `GroupsAndContactsActivity` one level down with `ORGAN_ID` and `TITLE`. It tests `== 2` to open `ProfileActivity` with `USER_ID`. Any other value, in practice the header, falls through and is ignored.

The problem is that these literals encode the same meaning the adapter uses to choose row layouts. `GroupContactAdapter` probably switches on `itemType` in its view-type logic. So the activity and the adapter share a contract that exists only as matching numbers in two files. I want the activity to refer to the adapter's named row types: `TYPE_TITLE`, `TYPE_GROUP` and `TYPE_CONTACT`. That keeps the contract in one place.

I could define private constants in the activity instead. That would only move the duplication, not remove it. The adapter is what actually interprets the value, so it is the natural owner. Before relying on those constants, I need to confirm that the adapter defines them with the values 0, 1 and 2. If they differ, this stops being a pure rename. Tap routing would change, and adapter view types must also stay within the range its view-type count allows. Nothing else in the activity should need to change. The comments that mention "itemType 0", "1" and "2" are still accurate if the values match. I may reword them to use the names.

A test should pin the behaviour down on both sides. Given a response with one organ and one user, the built list should hold a title row, a group row, a title row and a contact row, with the adapter's type values and with the counts in `itemTypeCount`. Tapping the group row should start `GroupsAndContactsActivity` carrying that organ's id. Tapping the contact row should start `ProfileActivity` carrying `USER_ID`. Tapping a header should start nothing.